Every request method in TripleA copies the httpClient field into a local final OkHttpClient named client, uses it only once to enqueue the call, and then never touches it again. The same redundant two-line pattern appears in six places. That adds noise, suggests the copy matters when it does not, and tempts future methods to repeat it. I'd like these request paths to read directly and consistently. Behaviour, including callbacks, error handling and which client instance is used, must stay exactly the same.

In each of the six request-sending methods, the code builds an OkHttp Request, assigns httpClient to a local final variable client, and calls client.newCall(request).enqueue(new Callback() { ... }). The local is read exactly once, right away, to create the Call. The anonymous Callback bodies don't appear to reference client. A final local is only needed when an inner class captures it, or when a snapshot is wanted to guard against the field changing later. The field is read once to obtain the Call either way, so a snapshot adds nothing here. The copy reads like a leftover habit from code where capture mattered.

My plan is to replace each two-line block with a direct httpClient.newCall(request).enqueue(...), leaving the Callback bodies untouched. I considered pulling the enqueue-with-callback into a shared helper, since the methods look alike. But the callbacks differ in whether onResponse declares IOException and probably in how they parse responses, so that would be a larger refactor than this cleanup warrants.

I need to confirm that no callback body refers to client; if one did, removing the local would not compile. The OkHttpClient import probably stays needed for the field's declaration, but that needs a look. Nothing else should have to change, since the same instance is used to create each call. Existing tests that mock or intercept the client through the httpClient field should keep passing unchanged. A test worth having would check that each public request method enqueues exactly one call on the configured client and delivers success and failure to its callback as before.